A login without a password, such as the one after a password reset, does not screen the person when the organization has auditing switched off. An inactive person gets no "account not active" message. The check should happen whether or not auditing is on, and only the audit record should depend on that setting.

In the password-reset authentication path, a single condition guards two separate things: setting the authentication message from getMessageForActiveObjects and writing the PASSWORD_RESET_AUTHENTICATION audit entry. That condition requires a non-null org, audit enabled, and an authenticated person. So when auditing is off or the organization is missing, the DAO's result goes back untouched. The active-objects check, which is probably what marks an inactive person as not authenticated, never runs. The comment says the message and audit are set only when there is an authenticated person, and it says nothing about the org or its audit setting.

I will split the condition. The message is set whenever getAuthenticatedPerson() is non-null. Only logAuthentication stays behind the org and isAuditEnabled check. A test should use an organization with audit disabled and an inactive person. It should assert that the person is not authenticated and that the message starts with "Your Account is not active.". It should also assert that an unknown login still returns UNKNOW_USER.